When the Flutter side subscribes to the permission event stream on an engine that has no attached activity, the plugin crashes while reporting notification state. It should instead report what it knows, with notification state left unknown. Separately, once a permission has been denied with "never ask again", it stays reported as denied with the "-never" flag even after the user grants it in the system settings. A real grant should be reported as granted. Both cases give the Dart side wrong or no permission information.

Today `sendPermissionEventToChannels` checks `locationPermissionNeverAskAgain` and `storagePermissionNeverAskAgain` before the recorded answer. If either is set, it puts false and the "-never" key for that permission, whatever the recorded grant says. So a later grant in the settings, or a coarse-location grant after fine was refused for good, never shows up. Near the end it calls `NotificationManagerCompat.from(activity.getBaseContext())` with no guard, so a null `activity` throws. The subscription handler also goes straight into `handler.startLocationIfPermitted()` and the request flow, and those probably need an activity as well.

For the precedence I only let never-ask-again win when the permission is not actually given. That keeps the existing meaning for real denials and lets `locationPermissionGiven` or `storagePermissionGiven` decide otherwise. I could clear the never flags wherever a grant is recorded, but the report is the single place where both facts meet. Gating there covers every path, including a grant picked up on a new subscription.

For the missing activity I report notification as null rather than false, because unknown is not the same as disabled. In the subscription handler I return early after storing the sink and sending the current state, since nothing can be checked or requested without an activity. Elsewhere, the gpsServiceEnabled method call on an engine with no locationStarter should answer false instead of never replying. Tests should cover three things. An engine registered without an activity must deliver a null notification. A coarse grant must clear "location-never". A storage grant made in settings, followed by a resubscribe, must report storage true with no "storage-never".